The main screen's view binding in MainActivity checks for several decorative views by ids such as decor_539, decor_540, decor_571 and decor_572. These names say nothing about what each view is, so when the layout fails to bind, the id reported as missing doesn't point to any recognisable element. The same numbered ids make the layout hard to maintain. I want these views to have descriptive ids: the icons on the download, upload, SIM kit, device, about and network cards, the about arrow and the header logo. Binding should keep working exactly as before.

Right now the binding code in MainActivity is a deep chain of nested null checks. Before each ViewBinder.findChildViewById call it sets missingId, so if the chain stops, missingId holds the first view that could not be found. After card_sim_kit, six decorative views are checked only for presence: decor_539, decor_540, decor_541, decor_542, decor_550 and decor_551. The results are not kept. Then come icon_1 and icon_2, followed by decor_571 and decor_572. The root CoordinatorLayout is passed on, both as the root and as a child field, once every check passes.

The problem is the naming, not the logic. The numbered decor ids give no hint of what they refer to. I plan to rename them in place, in the same order and at the same nesting depth: download_icon, upload_icon, sim_kit_icon, device_icon, about_icon and about_arrow in place of the first six, and header_logo and network_icon in place of the last two. icon_1 and icon_2 keep their names. I could restructure the chain, or drop checks whose results are thrown away, but either would change which views the binding requires and which id it reports first. A straight rename keeps the behaviour identical.

The one real dependency is the layout resource. These are R.id constants, so every new name has to be declared as an id on the matching view in the main layout, and the old decor ids should go. Otherwise the build fails or the binding points at nothing. I still need to check the layout XML, and whether anything else refers to the old decor ids. I also need to confirm that each new name really goes on the view the old number stood for, for example that decor_539 is the download card's icon. Swapping two of them would still compile but would be misleading.

A test should inflate the main layout and check that binding succeeds with the renamed ids. If possible, it should also remove one of the renamed views and check that the reported missing id is the new descriptive name.